The GetInfo command builds and checks its request and response tag using the bare number 13313. The same kind of unexplained literal shows up in the other TLV command and response classes in this package. Readers cannot tell which protocol tag is meant, and a typo would go unnoticed. The tag should be named, with the bytes on the wire unchanged.

In GetInfoCommand, the request buffer gets its first two bytes from writeShort2((short) 13313, ...), followed by a zero length. The response parser reads the first short and throws a ProtocolException when it is not 13313. The two uses are separate literals, so a change to one could silently break the other. The protocol library's TLV package probably already has a tags class. The TLV code in ConfigCmdResp, OpenSettingsCmd, OpenSettingsCmdResp, DeregisterCmdResp and UserNameKeyHandle is moving to TlvTags as well. So I will use TlvTags.TAG_UAFV1_GETINFO_CMD rather than add a private constant in this class, which would only repeat the magic number somewhere else.

Before swapping, I need to confirm that the constant's value is exactly 13313 and that it is a short. The comparison against the result of readShort has to stay a short-to-short comparison, and writeShort2 needs a short argument with no cast. The length field written at offset 2 stays as it is. A test should check that the built request starts with the same two bytes as before, and that a response with any other leading tag still throws ProtocolException.